In the walks list, a walk that has never been synced can show a "last used" time that belongs to another walk. This happens when its row reuses a view bound earlier, for example after a walk is deleted. A never-synced walk should show an empty subtitle, so the list doesn't claim it was used when it wasn't.

In WalksAdapter's bind, the title is always set from route.H(). The subtitle is set only when route.n(), the last sync time, is nonzero. Otherwise it is left alone. Since RecyclerView recycles holders, a row that earlier showed a synced walk keeps its "last used" text when it is rebound to a walk whose n() is zero. Deleting the synced walk above it is exactly that case: the next walk moves into the row and inherits the old subtitle. The fix is an else branch that clears the text with setText(null). Hiding the view instead would also work, but then every bind would have to restore visibility. Clearing keeps the layout as it is, and the resulting empty string is what the test can check. I also update the comment to say the subtitle stays empty for a walk never synced.

The test stores two walks and marks only the first as used. It checks that the first row's subtitle is non-empty, then deletes that walk and lays the list out again. The row at position 0 should then show "Elm only" with an empty subtitle. That pins down both the rebinding and the clearing.